The HTTP client's read, connect and write timeouts are hard-coded as the literal 3 minutes in the JSON services client builder, and the same literal is repeated in the multipart builder. Keep the behaviour, but make the timeout one shared setting so both clients stay consistent and can be tuned together.

Today ClientJSONServicesGenerator configures its OkHttp builder with readTimeout, connectTimeout and writeTimeout each set to 3 in TimeUnit.MINUTES. ClientMultipartFormServicesGenerator repeats the same three literals. Changing the timeout later means finding every copy, and the two clients could drift apart. The same cleanup is underway elsewhere: the attachment limit of 4 and the GPS settings request code 7 are moving into Configurations. So I'll point all three timeouts in both generators at one Configurations.CONNECTION_TIMEOUT value and keep TimeUnit.MINUTES at the call sites.

Whatever value CONNECTION_TIMEOUT gets must be read as minutes, and to keep behaviour the same it has to be 3. I also need to check that the constant exists in Configurations with a type that fits the timeout parameter. The comment above the timeouts still says 3 minutes, which stays true only while the constant is 3. The connection pool settings and redirect following stay as they are. A test should build each client and check that all three timeouts are still 3 minutes.